The day boxes on the forecast map misbehave in several ways. A day with a noon forecast but no morning forecast crashes when its temperatures are read. The box's drawing leaves the canvas out of balance with its saves. The second cloud layer's fade can run past fully opaque or fully transparent. The controller keeps calling boxes and their wind arrows after the page is left. All four should behave properly so the map stays stable and draws correctly.

When the box reads its temperatures, it looks up the morning period through place.getForecast and calls getTempHigh on the result directly. A day that has only a noon entry gets null there and throws. The sensible fallback is to show the noon temperature, maxTemp, on both sides rather than inventing a number, so the minimum falls back to maxTemp when the morning period is null. In onDraw, the canvas is translated by a quarter of the width and height without a save first. The drawing then probably leaves the save count off. It could restore with nothing saved, or leave the translation in place for whoever draws next. I add a save just before the translate. I need to confirm there is a matching restore further down, and the test should check that getSaveCount is back to 1 after draw. The cloud animation already clamps cloudAlpha, as its comment says, but secondCloudAlpha is changed by FADE_STEP with no bounds. I clamp it between TRANSPARENT and OPAQUE each frame, the same way. A test can record the paint alphas over a cycle and check that they stay in range and fade down from full opacity.

Listeners are added to the controller but never removed. The controller outlives the view, so it keeps calling detached boxes. This needs removeListener on the WeatherController interface and in WeatherController2. Then onDetachedFromWindow can unregister both the box and its windView, which is where the view's lifetime actually ends. The test should check that the controller no longer holds either of them once the page is left.